The profile screen misbehaves in three ways. Syncing the WhatsApp switch to the user's subscription state can fire the previous change listener, so it acts as if the user toggled it. After the camera permission dialog, the screen re-runs the permission check whatever the user chose, so denying or dismissing gives no clear feedback. Turning WhatsApp off while a new profile photo is waiting saves the profile without that photo. We want silent switch syncing, a short message when a needed permission is refused, and the chosen photo kept when WhatsApp is turned off.

In setWhatsAppOtpView, I only call setChecked when the switch differs from the subscription state, but the listener from an earlier call is still attached when I do. Its handler then runs with the new value, which can log opt-in events and save the user as if the user had flipped the switch. Guarding on isChecked alone is not enough. I'll clear the listener with setOnCheckedChangeListener(null) before touching the switch and keep the re-registration the method already does afterward. I'll update the doc comment to say that no listener runs.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CAMERA branch ignores grantResults and calls getPermissions again. If the user denies, that probably just asks again or does nothing visible. I'll return early when grantResults is empty, which means the request was interrupted. Then I'll walk through the results, bounding the index by both array lengths. Storage is never granted from API 33 and isn't needed there, so a denial alone can't be what stops the flow. For each denied entry I'll pass that one permission through PermissionsExtesionsKt.requiredPermissions. Only if it is still required will I show permission_generic via showShortToast and stop. Otherwise getPermissions runs as before and starts the pending operation once everything is granted. That needs an import of PackageManager.

In the WhatsApp opt-out handler, I set isWhatsAppEnabled to false and call updateUser straight away, which skips a photo held in filePath. I'll call uploadProfilePic when filePath is non-null and updateUser otherwise. I still need to check that uploadProfilePic goes on to save the user with the new isWhatsAppEnabled value.

Tests should cover four things: syncing the switch doesn't fire the handler, a denied camera permission shows the toast, a denied storage permission on API 33 still moves on, and opting out with a chosen photo uploads it.